The PDF export's progress reporting and photo loading are written as inline closures inside the export coroutine. Decoding a photo for printing is done by a view model method that only the export uses. The export logic is therefore split between the coroutine and the view model. I want the progress reporting and the per-item photo loading to be self-contained pieces of the export, and the view model to lose its export-only decode helper. Behaviour must not change: the same page and photo counts are reported, photos still decode under the shared lock, and a reloaded item is still counted once.

Today `PdfExportCoroutine2` passes two lambdas to the page renderer. The progress lambda updates `_state` with a `WorkingState` built from the page number, a captured `var totalPages`, `usedPhotos.size` and `photoCapacity`. That `var` is 1 until the plan size is assigned after the renderer is built. The loader lambda adds the index to `usedPhotos` and calls `viewModel.loadPhoto`. That method returns null when the item has no `photoRef`. Otherwise it holds `decodeLock` while calling `decodeSampledBitmap` with the shape's cut size, the item's scale, and the config's dpi and `decodeMaxPx`.

I'll replace both lambdas with named callback objects: one that updates progress and one that loads bitmaps. The catch is `totalPages`. A named class declared outside the coroutine cannot see a reassigned local, so the count has to live in a small mutable holder. The holder starts at 1, the class reads it, and the coroutine writes the plan size into it. The holder's factory name, `O1.r_2`, is unclear, but its `d` field does the job. I could pass a getter closure instead, but that brings back the inline-closure style I want to drop. `usedPhotos` is already a shared mutable set, so both objects can take it directly. Because it is a set, an index loaded twice still counts once.

The loader needs the items, so I'll hand it its own list copy. It also needs the view model, the resolver, the paper size and the settings. With the decode moved into the loader, `loadPhoto` can go from the view model. Whether the loader can reach `decodeLock` and the decode helper still needs a look. Tests should pin down several things. Progress before the plan is set reports a total of 1, and after it reports the page count. Reloading an index leaves the photo count unchanged. An item without a photo yields null. Decodes stay serialized under the lock.